The music helpers in Strings have misleading names. setMode(n) actually plays tune n, setPhase stops the current tune, and position() returns a CRC-32 checksum. Anyone reading the callers cannot tell what they do. The methods should be renamed so their names say what they do, with no change in behaviour.

In MainCanvas the screen code calls Strings.setMode(4) after building the stats and info screens, calls setMode(0) on resume when the canvas is not hidden, and calls setPhase(0) on shutdown. The Strings doc comments already say what these do: setMode plays a tune from its start after stopping the previous one, and setPhase stops whatever is playing. setPhase ignores its argument, but its name suggests some state machine. position() returns ~crc, the CRC-32 of the bytes put since clear(), and AssetStore.endChunk uses it. I am renaming them to playTune, stopTune and checksum.

I am keeping the int parameter on stopTune and calling it unused. Dropping it would change every call site's signature for no gain, and keeping the call shape makes this a pure rename. Every caller has to move together: the four call sites here, destroyApp and finishApp in ZooMIDlet, the players doc comment, and endChunk. Nothing should behave differently. The check is that the project compiles with no leftover references to the old names, and that tunes 0 and 4 still start and stop at the same moments.